The recharge entry points, which are the 充值 button in the My page and the "立即充值" button in the insufficient-balance dialog on order confirmation, open RechargeNewActivity. They should open the recharge screen users are meant to use, RechargeActivity, so that every recharge starts from the same place.

Right now MyFragment's tv_sendMoney handler sends a logged-in user to RechargeNewActivity, and a user who is not logged in to LoginActivity. OrderSureActivity's no-money dialog also starts RechargeNewActivity. The recharge flow is meant to live in RechargeActivity, which is probably the host of the new RechargeFragment. That fragment shows the allowed range, checks the amount and confirms the card in a RechargeDialog. So both callers have to point at RechargeActivity. I'm only changing the target class and the import. The login check stays exactly as it is, so someone who isn't logged in still lands on LoginActivity. No extras are passed now, and none are passed after.

Other places may still reference RechargeNewActivity, so I need to search for it before deciding whether to delete that class. I also need to confirm RechargeActivity is declared in the manifest. To test: tapping 充值 while logged in opens RechargeActivity, tapping it while logged out opens LoginActivity, and confirming the insufficient-balance dialog opens RechargeActivity.